Screen colours are written as raw hex literals in many drawing routines, and the list, popup, title bar and progress bar each repeat the same values. Changing the theme means finding and editing every copy by hand. The palette should be defined once so the look can be changed consistently.

In VisualList, paint sets list text to 0xFF001A. drawHighlight fills the cursor background with 0x8CC0F8 and outlines it with 0x071788. The same literals appear in PopupList, and 0x071788 is also the title and bottom bar background in Visual. Because of that, a colour's role cannot be told from its value. For the bars, 0x071788 means title background, and for the cursor it means outline. I want a shared Colors holder with constants named by role. Here that means TXT_LIST, CURSOR_BGND and CURSOR_OUTLINE. Where the title background and cursor outline share a value, each still gets its own name, so they can diverge later. I prefer this to a single per-class field, because the same roles recur across classes.

The highlight geometry and clip stay as they are. Only the colour source changes. Every other hard-coded setColor in the sibling screens needs the same treatment, and that includes the splash, the message screen and the progress bar. The key thing to check is that each constant holds exactly the old value, so rendering is pixel-identical. 0xFF001A is used both for list text and for error ink in MessageScreen, so both constants must keep that value.